The Wi-Fi printer discovery handler, PrinterWifiActivityHandler, still refers to the callback interface and the null-check helper through unclear names: a `functions.Function1` type and a `core.Intrinsics` class with one-letter methods `f` and `e`. Other callbacks in the app, such as the login and Bliss handlers, now use the standard Kotlin runtime types with readable method names. This handler should do the same, so it fits the rest of the code, can be passed wherever a Kotlin `Function1` is expected, and reads clearly. What the handler does for each kind must stay exactly the same.

Today PrinterWifiActivityHandler implements `functions.Function1` and imports `Intrinsics` from `core`. It switches on `kind`. Kind 0 takes a Throwable and opens a remove bottom sheet whose cancel action is kind 2 of this handler. Kind 1 passes the found printer list to `onPrintersFound` on the view model. Kind 2 calls `checkDeviceMode` on the activity it receives and then restarts device observation. Any other kind returns the chosen PrinterModel. Each branch guards its argument with `Intrinsics.f(x, "it")`. The fragment manager gets `Intrinsics.e(..., "getSupportFragmentManager(...)")`. The names `f` and `e` say nothing about what they check, and the owning types don't match what the sibling callbacks are moving to.

I'll point the class at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The argument checks become `checkNotNullParameter`. The fragment-manager check becomes `checkNotNullExpressionValue`. The message strings stay the same. This mirrors what LoginActivityCallback, BlissScanMemberCallback and BlissAuthorizeResultHandler are getting, so the handlers stay consistent. One option would be to keep the old types and only add comments, but that leaves the class unusable where a real Kotlin `Function1` is required. Another would be a local wrapper, which would just add a second name for the same helper. Neither is worth it.

The method that does the switch has to be the interface's `invoke`. The sibling classes rename `e` to `invoke` and `Fu.n_2.a` to `Unit.INSTANCE`. I still need to check that this handler's entry point and its `unit` value already match the Kotlin names, or rename them too. `bottomSheetDialogFragment.onCancelClick` is assigned a new PrinterWifiActivityHandler, and `onPrintClick` is assigned an ItemMapper. The declared types of those fields probably need to be `Function1` as well, so that needs a look. The `e2_2.N` call that shows the sheet stays as it is. The new import sits after `util.UiHelpers`, which is harmless.

A test should invoke each kind through a Kotlin `Function1` reference. Kind 1 should check that `onPrintersFound` receives the same list. Kind 2 should check that `checkDeviceMode` runs before `observeDevices`. Kind 0 should check that a sheet is shown with a kind-2 cancel handler. Passing null for a kind should fail with an exception that mentions the parameter name "it". That probably matches what `f` did before, and confirming it is the point of the test.